The diagram-drawing code in the full diagram view has needless temporaries. The cell loop copies stepsCount into a separate "bytes" variable only to use it once when computing the data channel. The relay-mapping helper stores the looked-up value in a local before returning it. Please tidy this so the code reads directly, with drawing output and mapping results left exactly as they are.

In the nested loop over steps and electromagnets, `bytes` is declared next to `data_idx`, set to `stepsCount`, and used only in `data_idx + bytes*relaysCount`. Putting `stepsCount` straight into that expression gives the same channel index. The bounds check `channel < data.length` keeps a past-the-end index drawing a transparent cell instead of throwing, and the `-1` skip for unmapped rows also stays untouched. In `model_1_mappingForInt`, `res` is only an alias for `map[electromagnetsCount]`, so returning the array element directly changes nothing. The guard that returns -1 for rows above 16 stays, and so does the 17-entry table.

I considered pulling the channel calculation into a helper, but it is used once and that would add indirection for no gain. The same mapping helper in `DiagramView` has the same leftover local, so I'm tidying it the same way for consistency. A test should pin each mapping table entry plus the -1 result for out-of-range rows, and check that the channel index still equals data_idx + stepsCount*relaysCount.